Two problems show up on the trip list. First, every time a trip row is created, the shared list of trips under way is wiped. Trips that have started but not yet been dropped stop being tracked as soon as the list renders. Second, the fare on each row, and the total in the cost breakdown dialog, is shown as a raw float. That gives "31.0", or stray digits from float rounding. Both amounts should always show two decimals with a dot separator (for example 31.00, or 0.00 when prices are hidden), and under-way trips should stay tracked.

Right now the `init` block of `TripInfoView` calls `activeTrips.clear()` right after inflating the layout, and a comment notes that every new view does this. `activeTrips` is shared state. A row view is a throwaway UI object, so whenever the list inflates rows, every view wipes whatever the trip-loading code recorded as under way. Trips between START and DROP vanish from tracking. The view has no business owning that list's lifetime, so I am removing the clear and the now-unused import. Any reset the list genuinely needs probably belongs where the trip list is filled, and I still need to look at that code to confirm it manages `activeTrips` correctly on refresh.

The fare shown on the row is built up as a Float from `driverMoneyAmt`, the collect amount, tolls, congestion and extras, gated by the `SHOW_PRICE_TO_DRIVERS` setting equal to "1". It is then rendered with `toString()`. That yields one decimal for round sums ("31.0") and can expose float artefacts when cents are summed. I am formatting it with "%.2f" and `Locale.US`. The fixed locale matters: the default locale would turn the separator into a comma on many devices, and the amount sits next to a hard-coded "$". When the setting is off, the total stays 0f and now reads "0.00". The comments describing 31.0 and 0.0 need to say 31.00 and 0.00.

`TripCostDialog` computes its own total the same way and prints `$totalValue` directly. It should use the same two-decimal, US-locale formatting, so the row and the dialog agree. The individual line items in the dialog stay as they are for now; the fare and collect lines still read "$ 41.0" and "$ 5.0".

The test should pin down three things. The dialog total for a known trip should read exactly "$ 69.15". After the list renders, every trip whose state is at least START and below DROP should be present in `activeTrips`, and that set should be non-empty so the check means something. The existing line-item expectations should keep passing unchanged. Rounding is the edge case to keep in mind: "%.2f" rounds the float, so an accumulated value just below .15 still shows 69.15.